When the calendar screen is opened from an exhibit, it should show that exhibit's title in the header and list only that exhibit's events. Today neither works: the header does not reliably show the exhibit's title, and the exhibit's events cannot be loaded.

In the header setup, the title starts as the template key "template.mobile2.calendar.screen.header.title.text.content". When the intent carries an event, it is replaced with event.item.title, and the result goes to h.titleText. titleText probably treats its argument as a template key to resolve. So a real title such as "Old maps" is looked up as a key instead of being shown as text. I plan to keep titleText fed with the template key every time. When an event is present, I will set the builder's title field directly to event.item.title. I expect build to prefer that literal title over the template, but I still need to check how HeaderConfigBuilder combines the two. The item's title comes from the content lookup in the converter and could be null, so I need to confirm that the header then falls back to the template text.

Other parts change with this. The converter has to build the item and location from the exhibit id. The events(locationId, …) method of the event service has to query the exhibit's "event" relations instead of failing. A Robolectric test should open the calendar with type "exhibit" and an event id. It should then assert that header_title reads the exhibit's title and that the list holds exactly that exhibit's single event.